Every caller that saves a preference through PreferenceStore uses the oddly suffixed methods putBoolean2, putString2, putLong2 and clear2. The names are unclear and do not match the plain getters such as getBoolean. Callers should save through plainly named methods, so the store reads consistently everywhere. Stored keys and values must stay exactly as they are.

In the notification switch handler in MineFragment, each toggle flips voiceNotifyOn, videoNotifyOn or chatNotifyOn. It then saves the new value under a key built from a prefix plus UserSessionManager's user id string, using putBoolean2. Readers elsewhere already call getBoolean, so the write and read sides use different naming. The "2" suffix says nothing about what the method does differently, and that makes the API confusing. I want callers to use putBoolean, putString, putLong and clear instead. The keys, the values and the order of calls stay the same, so nothing that is already stored changes meaning.

The renaming has to cover every caller, not only this fragment. Other call sites include DialogUtils, RetrofitApiClient, LoginPresenter, SexSelectActivity, GuidanceActivity, MineSettingActivity, ShortVideoListActivity and DemoModel. Test helpers such as AppStart and BackgroundJobsTest need it too, otherwise the build breaks. PreferenceStore itself probably needs its methods renamed, and I still need to check that no existing putBoolean overload clashes or behaves differently. Tests should show that toggling a switch still stores the value under the per-user key, and that it reads back the same way afterwards.